The shared Compose components (Failed, Loading, and the YrTheme/YrComposableTheme theme objects) now live under the commonui compose package instead of the talbenia package. The tide zone and the other feature screens still import them from talbenia, so they must follow the move to keep compiling.

The tide zone composable, which shows the next tide's time and height and opens the tide modal on tap, imports Failed, Loading and YrTheme from no.renrolor.yr.library.commonui.talbenia and its theme subpackage. These shared pieces are probably being relocated to no.renrolor.yr.library.commonui.compose, with the theme under compose.theme. Once the old package is gone, these imports no longer resolve and the module fails to compile. The fix is to point the three imports at the new package and leave the composable bodies as they are.

I could leave typealiases in talbenia to smooth the transition. Since every caller is being updated together (water temperature, air pollution, pollen, aurora, history items and the others), a clean rename is simpler and leaves no stale package. Files that also use YrComposableTheme need that import moved as well. Nothing here needs a new test. A successful build across all modules confirms no talbenia reference is left, and existing previews or screenshot tests should render the same.